The all-services screen in the mine module no longer builds against the current code. It still points at the old view model in the dorrato detail package, both in its import and in the companion helpers it uses to resolve, post and report service info. It also reads the toolbar title with a call form the toolbar no longer offers. The screen should compile and behave as before: same title styling, the "all" service list loaded into the view model, and errors passed to the existing handler. It matters because the module cannot build until this screen matches.

Right now the activity imports AllServiceViewModel from app.dorrato.detail and types its lateinit field with it. It fetches that model through ViewModelProvider(this), so the instance lives across configuration changes. The service config chain calls three companion helpers on it: resolveServiceInfo, postServiceInfo and invokeOnError. Separately, it reads the title view with applicationToolbar.titleView(), as a function call, before setting the color, the 16f size and the bold typeface. The view model now goes by ServiceInfoViewModel, and the toolbar exposes titleView as a property, so both spots have stopped resolving.

The change is mostly mechanical. I switch the import, the field type, the ViewModelProvider class argument and the three companion calls to ServiceInfoViewModel, and I read titleView as a property. I could add a typealias so the old name keeps working, but that leaves two names for one class and hides the move. Updating the few references directly is cleaner. The styling calls, the postServiceInfo argument and the onError argument stay exactly as they are, so the behaviour should not change.

ViewModelProvider keys its cache by the class. After the switch it simply hands out the renamed class, and no saved state depends on the old key. The chain still uses an unclear `a` operator with an `s_2` type argument in the Function. I leave those alone, but I still need to check that resolveServiceInfo's return type matches that argument after the rename. I also need to search the project for any other AllServiceViewModel or titleView() callers. A test should open the screen and check the title styling. It should check that a successful "all" config load reaches the view model through postServiceInfo, and that a failure reaches onError through invokeOnError.